In MapActivity's marker-detail handling, all three branches (sightings, where-to-go spots, whale and dolphin tours) store their looked-up item in a local named whale_quote_item. That name comes from an unrelated concept and hides what each branch is actually displaying. Each local should be named for what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the tag is split on "-". The first part picks a branch, and the second part is parsed as an index into sightingsQuotes, wheretogoInfos or whaleDolphinWatchingInfos. Each branch then fills detailTitleText and detailDateText and sets the tag on detailLinear. Every branch names its local whale_quote_item, even though the types differ (DataDateModel, VantageDataModel, TourModel). A reader could easily think these are the same object or that they relate to a quotes feature. The cause is probably copy-paste between branches. This is a naming problem only; the logic is fine.

I'll rename the locals after their types and roles: sighting, vantagePoint and tour. I considered hoisting one shared variable above the if/else, but the three types differ, so per-branch names fit better. Each local is scoped to its own block, so the renames cannot collide or leak. The field accesses (species, date, name, title), the "Seen on " prefix and the setTag calls stay the same, and no other file needs to change. I'm leaving the existing Log.d line, with its odd "info[1]" text, alone to keep this a pure rename. No new test is needed. Any existing test that taps each marker type and checks the title and date text should still pass unchanged.